On the home screen, the "Recent files" section lists each document only by its file name. Nothing says when the file was added or how many pages it has, so two similar names are hard to tell apart and the user cannot see at a glance which one is fresh. Each recent file row should carry a one-line subtitle with a relative age ("Just now", "5 minutes ago", "2 days ago", "1 week ago") and, when known, the page count ("· 3 pages"), matching the recent file card in the print history UI.

Right now HomeScreen loops over state.recentDocuments and calls HomeMenuRow with the file name, the InsertDriveFile icon and a click that opens the document by id. HomeMenuRow builds a ListItem with headline, leading icon and a trailing badge, and has no slot for secondary text. So the fix has two parts: let the row show optional supporting text, and build that text from a StoredDocument.

For the row, I'll add a nullable `supporting` parameter that defaults to null and map it onto ListItem's supportingContent. A null value gives a null slot, so every other caller keeps its current single-line look without changes. The subtitle shows on one line with ellipsis so a long string can't grow the row, and that needs the TextOverflow import. I'd rather do this than add a separate row composable for files, because HomeMenuRow already has the click, icon and badge handling I want.

The text itself goes in a plain internal function, not inside the composable, and it takes `now` as a parameter that defaults to System.currentTimeMillis(). That keeps the formatting pure and easy to test. It follows the wording of the print history card (PrintHistoryItemCard.kt): the age from document.addedAt, then " · " and the page count. I use TimeUnit conversions for minutes, hours and days. Each unit truncates on its own, so the check order matters. Under one minute it says "Just now", under 60 minutes it shows minutes, under 24 hours it shows hours, under 7 days it shows days, and after that it shows whole weeks from integer division of days by 7. Singular and plural are chosen by comparing each count to exactly 1.

There are a few edge cases. A future addedAt, from clock skew or an import, would give a negative difference, so I clamp it to zero and it shows "Just now". 90 minutes reads as "1 hour ago" because hours truncate. Days 7 through 13 both give "1 week ago", and 14 days gives "2 weeks". There is no month or year step, so very old files show a large week count; that matches the card. A page count of zero or less probably means unknown, so then I add only the age, with no dangling separator.

I still need to check that StoredDocument really has addedAt as epoch milliseconds and pageCount as an Int. The `pages == 1` comparison assumes Int. I'll also add the StoredDocument and TimeUnit imports. The time isn't recomputed while the screen is open. That's fine for a home screen that rebuilds often.

Tests should call recentFileSubtitle with a fixed `now`. They should cover: a future addedAt giving "Just now"; 59 seconds giving "Just now"; exactly 1 minute giving "1 minute ago"; 59 minutes giving "59 minutes ago"; 90 minutes giving "1 hour ago"; 23 hours and 24 hours across the hours/days boundary; 6 and 7 days across the days/weeks boundary; 13 and 14 days giving "1 week ago" and "2 weeks ago". For pages: 1 gives "· 1 page", a larger count gives the plural, and 0 or a negative number leaves out the separator entirely.